Several news fragments that extend RxLazyFragment get their host activity through getLifecycleActivity(). This happens when they build layout managers, inflate the banner and grid headers, and launch detail screens from item and banner clicks. That accessor is probably going away with the ongoing Fragment/support-library cleanup, and relying on it blocks the project from building cleanly against the updated base class. These fragments should get their hosting activity through the standard Fragment API instead. Scrolling lists, headers, banners and tap-to-open behaviour must stay exactly as they are today.

In XWMFragment, getLifecycleActivity() is used as the Context in five places. It builds the three-column GridLayoutManager in initRecyclerView and serves as the launcher in the onItemClick that calls XWMNewsUtil.showLMActivity. It is the inflater source in createCenterView and createHeadView. It also launches XWMNewsUtil.showNewsContent when a banner entry, cast to NewsInfoList.NewsInfo, is tapped. HomeFragment, SingleFragment and XWMFragmentColNews follow the same pattern for their linear and grid layout managers, header inflation and NewsUtil/XWMNewsUtil launches. The accessor is probably tied to the older lifecycle plumbing that is being dropped, so I want every fragment to stop depending on it.

The plain replacement is Fragment.getActivity(). It returns the same host FragmentActivity these call sites already expect, so no helper signatures need to change. I considered switching the inflation and layout-manager sites to getContext() or requireActivity(), since HomeFragment already passes getContext() to SingleGirdAdapter. I am not doing that here. The launch helpers take an activity, and requireActivity() would add a thrown exception where the current code simply passes through whatever is returned. A mechanical swap keeps the behaviour identical and the change easy to review. Because the change touches many files, I also need to search the rest of the project for other callers of getLifecycleActivity() so that nothing is left referencing it.

For edge cases, getActivity() can return null while a fragment is detached. The click callbacks could, in principle, fire late, but that exposure is the same as with the current accessor, so I am not adding guards. To verify, I should check that each fragment still lays out its list with the expected span counts: 3 in XWMFragment, 4 for the sub-column grids, and 2 or linear in XWMFragmentColNews. The banner and center headers should still inflate, and tapping list items, banner entries and sub-columns should still open the same screens.